Every network request uses a literal host and port written straight into its URL string, scattered across activities, adapters and the application class. Pointing the app at a different server means editing each call site. Requests should go to whatever server the app is configured to use, set in one place, so deployments and test environments can be switched.

In GroupNumberActivity the group-member lookup posts the lowercased JSON of UsersEntity to a hard-coded user/multi URL, built inline in the HttpUtils.post call. Other screens do the same thing with a string literal each, and the hosts are not even consistent. Some use different addresses or ports, and some have a doubled slash after the port. Fixing these one by one means touching every file and risks missing some.

I want to run each literal through a single resolver in AppContacts, a url(...) method, rather than split every URL into a shared base constant plus a path. Wrapping the existing literal leaves the path, the doubled slashes and any concatenated suffixes exactly as they are, so the change per call site is small and mechanical. I also need to add the import in every file. A check should confirm that url() keeps the path intact, keeps the /user/multi endpoint and POST body unchanged, and rewrites only the scheme, host and port.